When the last-update notification arrives, the activity refreshes every section fragment it can reach, including ones the user has already navigated away from. A fragment that has been replaced by another section still has its static instance, so resetting its display data can fail or touch views that are no longer on screen. Only sections actually attached to the activity should be refreshed.

Inside setLastUpdateNotification(), the activity fetches the static instance of each section (SerialFragment, DealerFragment, SalesPersonFragment, ModelFragment, RawMessagesFragment) through getFragmentInstance(). It calls resetDisplayData() on every instance that is non-null. The null check only covers a fragment that was never created. Once the user switches sections and a fragment is replaced, its static reference probably still points to the old object. That object is detached, so resetDisplayData() may reach for a context, views or adapters that are gone. The surrounding catch may hide the failure, but it also stops the refresh of every fragment after the one that throws.

I am adding isAdded() to each existing null check rather than clearing the static instances when fragments are detached. The guard lives at the call site, so it needs no change to the fragment lifecycle in five classes. A detached fragment reloads its data when it is recreated anyway. A fragment that is being removed right now reports isAdded() as false and is skipped, and that is acceptable. A test should switch sections, trigger the notification, and check that only the visible fragment's resetDisplayData() runs and nothing is thrown.